The notification list builds its rows with a binding type that is separate from the shared binding now used for other list rows such as incident, daily report and QIP rows. Notification rows should use that shared row binding so row bindings have one type.

Today `NotificationAdapter` finds eleven child views, checks each one, and throws if any is missing. It then builds a `NotificationItemBinding` from the `FrameLayout` root, those views and a trailing `2`, and wraps it in a `NotificationViewHolder`. The new `IncidentItemBinding` in `app.ui.binding` serves five row layouts, told apart by constructor, and has a notification-row field group (`itemNotificationCard`, `itemNotificationTvMsg`, `itemNotificationViewBack`, `itemNotificationViewFront` and others). So the adapter can build that type instead, keeping the same views and order, the same checks, and the same holder.

`NotificationViewHolder` probably still expects the old type, so it needs a look, along with any code reading the binding's fields. Code should use only the notification fields, cast to the type it needs, because the fields for the other layouts stay null. The meaning of the trailing `2` is unclear; I pass it through unchanged. A test should check that a notification row yields a holder with the notification fields set, and that a layout missing any one child still throws.